The recovered-data screen, with its images, video and music tabs, is hard to read and maintain. It extends a base class with an unclear short name. It swaps tab content through helpers with unclear names, and it sets a numeric field (4097) on a transaction object and passes a bare "2" where a normal fragment replace is meant. The screen should use the standard AndroidX activity and fragment APIs, so its behaviour is plain from the code. It should also call the shared ad helper under that helper's current method name. What the user sees should not change.

Today RecoverdDataActivity extends h_2 and takes its fragment manager from v(). In showFragment it builds an androidx.fragment.app.a_2 on that manager, calls g(R.id.pager, fragment, null, 2), sets f = 4097 and calls d(). Going by the comment, this replaces whatever is in R.id.pager with the given fragment and commits. None of that is clear from the names, so anyone touching the tab logic has to guess what each call does.

I plan to switch the base class to AppCompatActivity. The activity already relies on that kind of base through setContentView and findViewById, and the other screens in this set move to AppCompatActivity too. showFragment will take a Fragment, get the manager from getSupportFragmentManager(), and call beginTransaction(), replace(R.id.pager, fragment), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and commit(). The null tag and the mode value 2 probably amount to a plain replace, and 4097 probably is the open transition, so the visible behaviour should stay the same. I could keep a hand-built transaction, but the public builder already covers it, and an asynchronous commit matches what d() does now.

In onCreate there is a bare v() call whose result is dropped. It becomes getSupportFragmentManager(), also dropped, so it stays harmless. The other discarded allocations, DataSetObservable and the ArrayLists, I leave alone. ActionRunner's methods are being renamed in the same pass: HomeActivity moves from runAction to run. So this screen's call to loadBannerAd has to become loadBanner, or it won't compile. Any other callers of the old ActionRunner names still need checking.

A test should show three things. On launch the images tab is highlighted and RecoverImagesFragment sits in R.id.pager. Tapping each tab replaces the pager content with a new fragment, so no tab keeps its state across switches, as the javadoc says. The banner still loads and the back image still runs ShareClickListener.